The custom views read their XML attributes from a TypedArray by hard-coded numeric positions, such as 0, 3 or 8. Those numbers only stay correct while each styleable keeps its attributes in one particular order. Today, adding an attribute or reordering the declaration can make a tab, list item, input field, image view, floating button or blur background silently read the wrong value, or show nothing, with no build error. I want every attribute lookup to keep working when a styleable declaration is reordered or extended. Stale comments that explain the index order should go away.

In the tab's init(AttributeSet), the code obtains R.styleable.Tab and then reads each value by a literal position. Position 3 is taken as the icon size. Positions 0 and 4 are the active and inactive drawables, and 2 is the has-text flag. Positions 1 and 5 are the text colors, 6 is the text, 8 is the text size, and 7 is the left margin. A doc comment above the method admits that these indices must match the order of the styleable's attributes. That is the whole problem. The numbers are a second copy of information that the resource compiler already owns, and nothing keeps the two copies in sync.

When the declare-styleable changes, the literals go wrong without any warning. A new attribute placed in the middle of the declaration shifts every later index. Then getDimensionPixelSize might read a color, or getDrawable might read nothing. The icon can end up 0 by 0 pixels, or hasText can flip. Because tvTabText stays null when hasText is false, a mismatch there could also change which later code paths run. None of this fails at compile time.

The aapt-generated constants, such as R.styleable.Tab_tabIconSize and Tab_tabActiveDrawable, already map each attribute name to its position in the array. Using them removes the ordering dependency entirely. The alternative the comments hint at is to keep the literals and keep documenting the order. That only moves the burden onto whoever edits the XML next. The generated constants cost nothing and get checked by the compiler. If an attribute is renamed or removed, the build breaks instead of misreading. The mapping I use is taken straight from the current literals, so each lookup keeps the attribute it reads today. The defaults stay as they are: 0 for the sizes and margin, false for hasText, white for the active text color, and colorPrimary for the inactive one.

The same pattern appears in LinearVerticalListItem, InputField, GlideImageView, CustomFloatingActionButton and BlurBackgroundView, so I convert those too and drop their index-order comments. In GlideImageView and BlurBackgroundView, hasValue and getDrawable both have to use the same placeholder constant. I keep the comments that still describe behaviour, such as the bitmap cast requirement and margins being on by default. It is probably worth checking the attrs XML, to confirm that the generated constant names match what I write and that each literal maps to the attribute I expect.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each one lands in the right place: icon size, the inactive drawable shown at start, the text, text size, padding and colors. Ideally the same test is run again after reordering the attributes in the declare-styleable, to show that the result does not change. A second case should omit tabHasText and confirm that no text view is added.